Several comments in StartScreen describe tweens and callbacks by raw numbers: "type 8 is the completion event", "tween types: 3 = position, 4 = scale, 8 = alpha", "Type 3 takes two target values", "Trigger 8 is the engine's complete event". The code itself uses named constants such as SpriteTween.SCALE and SpriteTween.OPACITY. The numbers do not match those names and can mislead readers. Comments should use the same named terms as the code, so they stay accurate and are easy to follow.

The code builds its timelines with named accessor constants, for example Tween.set(musicSetting, SpriteTween.SCALE) and SpriteTween.OPACITY. The comments nearby still speak in bare integers. The line "3 = position, 4 = scale, 8 = alpha" sits right above code that already names each type. It adds nothing, and it is probably stale, since it reuses 8 both as alpha and as the completion event. The callback comments say "type 8" or "trigger 8" for the engine's completion event. The bobbing-letters comment says "Type 3" where it means the two-value position accessor. A reader cannot check any of these numbers against the constants in use without looking them up.

This is a comment-only change. I delete the tween-types legend outright instead of correcting its numbers, because the constants in the timeline already say what each step does. In the other three places I swap the number for the name: COMPLETE for the completion event and POSITION_XY for the two-value position type. I keep the point each comment makes, that the sprite accessor must write two values and that lifeBarSelected resets only after the closing timeline finishes. I still need to confirm that POSITION_XY is the constant the bobbing code actually passes. No behaviour changes, so no test is needed. A build only confirms that nothing else was touched.